Adding an Xtream playlist breaks when the username or password contains characters such as "&": the stored playlist URL ends up with a mangled password, and later the login and list requests send the wrong credentials. Separately, saving a long, invalid URL (for example a hostname with an underscore) makes the form hang before it reports "Incorrect values". Credentials should round-trip exactly, and invalid input should be rejected promptly.

Today AddPlaylistClickListener, ClientLoginManager and AppSession.fetch splice the raw username and password into get.php and player_api.php query strings. A password like "alice&pass" therefore splits into an extra query parameter. SplashActivity then parses with getQuery(), which returns the already-decoded query, so even an encoded "&" would be cut apart when it splits on "&". I'll wrap both credentials with Uri.encode wherever these URLs are built. In SplashActivity I'll split getEncodedQuery() and Uri.decode each value, so encoding and decoding match. PlaylistLoadingTest's fixture changes to the encoded form, and a new test pins the saved URL to contain "alice%26pass".

The hang comes from the URL pattern's label group ([a-z\d]([a-z\d-]*[a-z\d])*). The nested star lets a long run of letters be split in exponentially many ways before the match fails, which is what happens at the underscore. Making the inner group optional with ? instead of * accepts the same labels with only one way to split them. A test saves "http://worldwidetelevisionchannelshd_tv.example", checks that it finishes within two seconds, and checks that the toast still reads "Incorrect values".